On the examination subject screen, the loading spinner sometimes never goes away. Two requests run side by side, one for the paper suit detail and one for the paper detail, and the spinner only clears once both pieces of data are present. If either request fails, the spinner stays on forever even after the other finishes. Reloading has related problems: leftover data from an earlier load can hide the spinner too early, and overlapping requests can race. The spinner should stay on until both current requests have finished, whether they succeed or fail.

Right now `getExaminationPaperSuitDetail` and `getExaminationPaperDetail` each launch a coroutine in `viewModelScope` and collect a repository flow. On `Success`, on `Error`, and in the `catch` block, each one sets `isLoading` by checking whether the other request's data is still null in `_uiState`. The suit request looks at `examinationPaperDetail == null` and the paper request looks at `examinationPaperSuitDetail == null`. The comments say the spinner should stay on until the other request is done, but the check is really "has the other request produced data", which is a different thing.

That difference causes the stuck spinner. If the paper request fails, `examinationPaperDetail` stays null. When the suit request then succeeds, it computes `isLoading = true`, and nothing ever sets it back to false. The check also goes wrong on a reload. If a detail from an earlier load is still in the state, the other request sees it as non-null and turns the spinner off before the new data arrives. Neither launch is tracked either, so calling a fetch again leaves the old coroutine running. A late result from that old coroutine can overwrite the newer state.

I will track whether each request has finished, not whether its data exists. Two private booleans, `suitDetailDone` and `paperDetailDone`, will do this. Each function clears its own flag before it launches and sets it on `Success`, on `Error`, and in the `catch` path, since all three mean the request is over. Then `isLoading` becomes `!otherDone`. Errors still leave the existing data untouched, as they do now. I also keep each `Job` in `suitDetailJob` and `paperDetailJob` and cancel the previous one before starting again, so only the latest request for each kind can change the flags or the state. I considered a single counter of pending requests, but per-request flags fit better with cancel-and-restart. If one request is restarted, its own flag resets and the other request's finished status is kept.

Cancellation needs care. The `catch (e: Exception)` block would also catch `CancellationException`. Once I start cancelling old jobs, a cancelled coroutine would then mark its request done and write an `errorMessage` built from the cancellation. So the catch block must rethrow `CancellationException` before doing anything else. The flags are plain `var`s. That is probably fine because `viewModelScope` runs on the main dispatcher, so updates do not interleave, but it is worth confirming that the repository flows do not hop the collection onto another thread.

The flag is reset before the new job starts, so during a restart `isLoading` for the other request reads correctly as "this one is pending". One open point is a flow that emits several times, for example `Success` and then more `Success` values. The flag stays true, which is correct. The flow branches I am not changing, such as any loading state, still need a look to make sure they do not set `isLoading` in a way that conflicts. I should also check that whatever calls these two functions sets `isLoading = true` at the start of a load, because the new flags only decide when it goes back to false.

Tests should cover these cases. If one request errors and the other succeeds, in either order, `isLoading` ends false. While only one request has finished, `isLoading` stays true, even when the state still holds data from a previous load. If a fetch is restarted mid-flight, the old job is cancelled, no cancellation error message shows up, and stale results from the old job do not overwrite the state.